Tests that run DSpace in-process cannot change a dspace.cfg setting for a single test run. They are stuck with whatever the test home's configuration file says. That makes it hard to exercise behaviour that depends on a setting, or on a setting being absent, without keeping a separate configuration file for each case.

The shared test base opens sessions as the publications user and reads settings through ConfigurationManager. The new web-app tests build on it too, reading publications.url.base and dspace.dir from there. ConfigurationManager keeps every setting in one Properties object and offers no setter, so a test cannot override a value or drop one. I don't want to write a temporary dspace.cfg and reload it; that is heavier and touches the test home on disk. I'll reach the private getMutableProperties method through reflection and edit the returned Properties in place.

A null value should remove the key, so tests can cover "setting missing" as well as "setting changed". The change is process-wide and stays in effect after the test, because nothing restores it here. Callers probably need to reset values themselves. A test should set a key, confirm ConfigurationManager.getProperty returns the new value, then pass null and confirm the key is gone.